The signed-in state can't be set from outside the session store. Its flag is private, and within the store only clearing the session changes it, to false. Login and startup code needs to mark a session active while observers keep watching the same read-only state. The prefs opener's name should also stop promising encryption.

Today SessionStore holds a private `_sessionActive` MutableStateFlow and exposes it as the read-only `sessionActive`. The only write I can point to is in `clearSession`, which sets it to false. Code that signs a user in, or restores a saved token at startup, has no way to flip it to true. I could add a setter method, but I'd rather expose the mutable flow itself as `signedIn`. That matches how `countState` is already a public MutableStateFlow here, and how `StoryCache.ids` now exposes its MutableStateFlow. `sessionActive` stays as a StateFlow view over the same object, so existing collectors don't change. `clearSession` writes through `signedIn` instead.

I'm also renaming `createEncryptedPrefs` to `openPrefs`. There is now an in-memory SharedPreferences for when the encrypted session store can't be opened, so the name probably shouldn't promise encryption. Every caller of the old name needs a look and an update. A test should check that setting `signedIn` to true shows up in `sessionActive`, and that `clearSession` brings both back to false.